Parceling a ShopTypeModel whose id is null crashes with a NullPointerException, because the id is unboxed when written. Models with no id yet should parcel and unparcel cleanly, keeping the null id, so they can be passed between screens without crashing.

Today writeToParcel calls dest.writeInt(id). The id field is an Integer, so that call unboxes it and throws NullPointerException when id is null. The Parcel constructor mirrors this with in.readInt(), so null cannot survive a round trip even if the write didn't fail. Defaulting a null id to some sentinel int would avoid the crash, but the reader could not tell it from a real id. Writing the value with writeValue and reading it back with readValue under Integer's class loader keeps null as null. A leading boolean flag before the int would also work, but it would put more in the parcel layout for the two sides to keep in step.

The ordering contract still matters. The id is written first and read first, and then the two strings follow as before, so the constructor's doc comment needs to say the id may be null. A test should round-trip one model with a null id and one with a real id. Each should come back with the same id and the same englishName and arabicName. Other code that unboxes getId probably still needs a look.